In the floating window view, the `moveTo` method copies the `layoutParams` field into a local `lp` alias and then writes through it. This extra alias makes the position-clamping logic harder to follow. The method should write to `layoutParams` directly, and the window's placement and clamping behaviour must stay exactly the same.

Right now `moveTo(x, y)` stores the raw `x` and `y` in `offsetX` and `offsetY`. It copies them into the layout params through the local `lp`. Then it clamps `lp.x` into the range 0 to `screenWidth - whole` and `lp.y` into 0 to `screenHeight - whole`, where `whole` is `getSize()`. The alias adds nothing: it points at the same object as `layoutParams`, so every write already lands on the field. I plan to drop the local and assign `layoutParams.x` and `layoutParams.y` directly. Doing it this way also makes it obvious that the object being changed is the view's own params. I'll fix the stray double space in the `y < 0` branch while I'm there.

The behaviour has to stay identical. The offsets keep the unclamped values, only the params get clamped, and the later `-half` checks still test the raw `x` and `y`. A test should move the view past each screen edge and check that the params come out clamped while `offsetX` and `offsetY` keep the raw values.